The phone-change tests reopen the account's page as if the side menu's profile card still led straight to it. Once the account's page is saved, the name saved with the number now becomes the menu's at once, so the card opens the profile's sections instead. The tests should reach the page through the personal-info row and keep checking that it shows the merged or new number.

Two tests in PhoneChangeTest finish the same way. They wait for the server's pushes to drain, call app.openUserInfo() to get a PassengerUserInfoActivity, then wait for page.phone to read 15187654321. That helper probably relies on the profile card opening the account's page directly, which holds only while the account has no name. Now a saved first name reaches the menu's profile at once, and the card then opens PassengerProfileActivity, the profile's sections. UserInfoPageTest is being extended to pin that behaviour down. By the time these tests reopen the page, the name saved with the number is the menu's, so openUserInfo no longer lands on the account's page.

I will add one private helper, reopenAccountPage, and use it in both tests rather than changing openUserInfo. Other tests probably still use that helper for the unnamed first visit. The new helper calls signedIn.app.openProfileSections() and clicks the first child, which ProfileSectionsTest treats as the personal-info row. It then idles the main looper so the click's intent is dispatched, and opens PassengerUserInfoActivity. The assertions stay as they are. The page still has to show 15187654321 after a merge and after a plain number change, so the tests keep pinning that the reopened page starts from the server's current profile and not from a stale number.